Editing an invoice line's discount fails in two ways. Clearing a percent discount, or entering only a "%" sign, crashes instead of meaning zero. An amount discount with a decimal part loses its decimal point, so "12.5" is read as 125. Both should just work.

In the percent branch, the code trims a trailing character from `inputText`, probably the percent sign, and then calls `Double.parseDouble` on what is left. If the field is empty, or held only that character, parsing an empty string throws and the edit fails. Treating empty as a zero discount matches what a user means by clearing the field, so I guard for the empty case rather than wrapping the call in a try/catch. A try/catch would also hide input that is really malformed. In the amount branch, the digits are converted to Latin first, and then `new Regex("\\D")` strips every non-digit, which includes the decimal point. That is how "12.5" turns into 125.

I change the pattern so that it keeps digits and '.' and still removes grouping commas. Edge cases remain: a value with more than one dot, or an amount that becomes empty after stripping, would still throw. Those probably need a separate look. The cap at `invoiceDetail.getPrice()` stays as it is. Tests should cover an empty percent input, "%" alone, "1,250,000" and a decimal amount such as "12.5", with Persian digits too.